The home fragment's setup code does not read or build cleanly. It registers a refresh listener under a class name that does not match the home screen's refresh listener, and it calls adapter and fragment methods through short, unclear names. The packages entry, the hot-product and package lists, and pull-to-refresh should keep working: refreshing reloads the home data, and taps open the purchase screen. The code should use the standard RecyclerView and Fragment calls so it compiles and can be maintained.

In the fragment's setup, refreshLayout gets its listener from `new IRefreshListener(this)`. The listener that actually belongs to the home screen is FragHomeRefreshListener, which sets pageNumber back to 1 and calls loadHomeIndex. I will pass that class instead. The two adapters are nudged with `f(0)` and wired with `a(...)`. The click handler for iv_taocan and ll_home_packages builds its Intent from `t()`. These names are unclear, and from how they are used they are almost certainly notifyItemChanged, setOnItemClickListener and getActivity. The package-list callback, and the click listeners that call back into this fragment, are being moved to the same readable calls: notifyDataSetChanged, startActivity and getActivity. This fragment has to match them.

I am keeping the behaviour the same and only renaming. The hot and package adapters still hold the very list objects that the callback clears and refills later, so I must not swap in new lists. notifyItemChanged(0) runs while those lists are still empty, exactly as the old call did, and I am not adding a guard. The other calls on refreshLayout (the colour setter and the listener setter) and rpvBanner.b(5000) stay as they are. I am not touching the stray `StringUtils.isEmpty` call either. Those names belong to the library, so they are outside this cleanup.

Other files still need a look for leftover references to IRefreshListener and for other callers of `t()`. A test should check three things. Tapping ll_home_packages starts OilSlowHuiytActivity. A package item click starts it with the "type" extra set to "1". Pull-to-refresh sets pageNumber to 1 and triggers loadHomeIndex.